Our fragments and floating views are full of explicit casts on view lookups, such as `(LoadingBar) view.findViewById(...)` and `(ImageView) holder.findView(...)`. The lookups already return the declared type, so the casts are redundant. They add noise, trigger "redundant cast" warnings, and hide real problems. Please remove the unneeded casts across the screens so view binding reads cleanly. Behaviour must not change.

In this fragment, `initViews` assigns `loadingBar` and `recyclerView` from `view.findViewById` with explicit `(LoadingBar)` and `(LRecyclerView)` casts. The adapter's `onBindViewHolder` casts every `holder.findView` result to `ConstraintLayout`, `ImageView`, `StrokeTextView` or `ImageButton`. The platform `findViewById` is generic and infers its return type from the target, so those casts do nothing. Dropping the casts on `holder.findView` only compiles if `BaseViewHolder.findView` is also generic over `View`. I expect it is, or that it is made so alongside this change, but I still need to confirm that before touching the call sites. The same applies to `ViewUtils.findCachedView`, which the topic view holder uses.

I'm doing this as a sweep over the sibling fragments and the floating view, not just this file, so the codebase ends up consistent. Nothing else moves. The IDs, the field types and the later use of the views stay exactly as they are. A wrong ID or type would still fail at runtime, just as the cast did. Any cast I happen to leave in place is harmless. There is no behaviour to test. A clean build with no new warnings, plus a quick check that the favorite list still binds and deletes items, is enough.